The retry task's remote UI error dialog passes raw numeric resource IDs to ConfirmDialog.newWithMessageIds, so nobody can see which texts it shows. Those numbers also break silently when resources are regenerated. The dialog should refer to its message and OK button text through named string resources.

In RemoteUiRetryTask, when the fragment manager has no fragment tagged "REMOTE_UI_ERROR_TAG", the code builds a ConfirmDialog with activity.RemoteUiErrorDialogCallback() and the integer literals 2131886914 and 2131886612, then shows it under that tag. Those literals are generated resource IDs. They are unreadable, and they can point to the wrong string once the resource table is rebuilt. I'll replace them with R.string references, importing the app's R class, and keep the 0 and true arguments, the callback and the tag check as they are.

The message needs a named string, remote_ui_retry_task_message, and it may not exist yet in the strings resources and translations, so I need to check that. R.string.ok probably already exists, but I should confirm it. A test should confirm the dialog resolves to the intended message and OK texts, and that it still appears only once per tag.